When a user removes their video profile, the copy of their profile in the local database keeps the old intro video. Screens that read the cached profile still show it until the next full refresh. After a deletion, the app needs a way to clear the intro for a given user in the local cache, so the profile reflects the removal right away.

The profile DAO implementation already holds a set of SharedSQLiteStatement fields for targeted updates on TABLE_USER_PROFILE, such as the one behind updateBlocked. Each is built in the constructor and run inside a begin/end transaction with acquire and release around it. Nothing there touches the intro column alone. Clearing the video today would mean loading the whole UserProfile and writing it back through the update adapter. That is more work, and it could overwrite fields that changed in the meantime. A single-column statement avoids both.

I'll add deleteVideoProfile(userId) to the DAO interface and back it with "UPDATE TABLE_USER_PROFILE SET intro = NULL WHERE id = ?". It follows the updateBlocked pattern exactly: assert we're not in a suspending transaction, bind the id (or bind null if it is null, which matches no row), executeUpdateDelete, and release in the finally block. It is synchronous, so callers should probably invoke it off the main thread, and that needs a look at whatever calls it after the server-side delete succeeds. An unknown id just updates zero rows. A test should insert a profile with an intro, call the method, and check that intro is null while the other fields are unchanged. It should also check that profiles for other ids keep their intro.